The splash screen code carries confusing leftovers. The field holding the "skip" countdown text is named after an SMS button, which it has nothing to do with. There is a redundant cast on the view lookup. The failure callback's parameter names don't match their meaning. I'd like these cleaned up so the splash logic reads honestly. This is part of a wider tidy-up, and the skip countdown and fallback on failure must keep working exactly as today.

Today, when the handler gets message 2, it finds `tvJumpOver` and makes it visible. It reads the view's current text into `mSMSBtnString` and formats it with `MAXSECONDS`. Later ticks format the same string with `msg.arg1` until the count drops below 1, and then `endTimer()` runs. The string is really a format template for the skip label, so the SMS name is misleading. I'll rename it `mJumpOverFormat` and keep every use the same. The `(TextView)` cast on `findViewById` is redundant wherever the generic `findViewById` is available, so I'm dropping it. That matches the same cleanup in the other activities. It probably relies on the project's compile SDK, which I should confirm.

The `getStartPageFail` override names its parameters `requestType, message, modelCode`. I'll rename them to `code, message, requestType` so they read as error code, message and request type. The body ignores all of them, logs, and posts message 1 with no delay, so behaviour is unchanged. I still need to check that the interface declaration and the presenter's call use the same order. A test should pin that the skip label still shows the formatted countdown, starting at `MAXSECONDS` and then each remaining second, and that a start-page failure still moves on through message 1.